This file still imports ResponseListener, ErrorInfo, ApiClient and AdsLogger from old package locations and calls their old method names. Those classes now live in consolidated packages, with ApiClient's leveled logging and AdsLogger's debug logging under new names. The file must compile against the current locations and names, with logging behaviour unchanged.

The file imports ResponseListener from requests, ErrorInfo from neterrors, ApiClient from logging and AdsLogger from adslog. It uses ApiClient.log(1, "AndroidConnectivityMonitor", ...) in onEnterForeground. It uses AdsLogger.log(...) in the zza failure handler, which reports a URL that failed to load. Other files now import ResponseListener from network, ErrorInfo from errors and ApiClient from app.util2. They call ApiClient.logWithLevel with the same arguments as before. AdsLogger now sits in the logging package, and its plain message method is probably debug.

I am only repointing the imports and renaming the two calls, one for one. Every argument stays as it is: the level, the tag and the message. I am not adding shim classes at the old locations, because the rest of the codebase is moving to the new packages.

Dispatcher renamed its callbacks to onResponse and onError. Any ResponseListener implementation in this file probably needs the same rename, and I still need to check that. A compile of this file is the main test. After that I should confirm that the foreground message and the "Failed to load URL" text still appear, and that sendResponse(null) still runs on failure.